The text and conversation screens' language pickers are built on an older set of language classes: the Languages list, Languages_Adapter, the languages_dialog layout and the OnLanguageSelectedListener interface. The rest of the app's language handling no longer uses these.

Both screens should pick from the app's own language list (assets/languages_list.json) in the same picker the learn screen uses. The voice code of each language should match what the screens' speech picks. The chosen language must still be saved and shown on the right side, so that picking, swapping and translating keep working.

Today, ConversationClickListener opens the picker by calling LanguagePicker.show(fragment, "src" or "dst", the current label text, listener). The listener receives a LanguageModel and reads getLanguageCode, getLanguageVoiceCode and getLanguageName from it. That ties this screen to a string type tag and to the old model and listener types. ClickListener on the text screen does the same thing. I am rewriting LanguagePicker to use LearnLangAdapter over the JSON language list. Its voice code becomes the locale of the language's first Azure voice. So the old model and listener no longer fit.

I am choosing a boolean for the source side and a small callback that hands over name, code and voiceCode as plain strings. The alternative would be to keep a model object. Plain strings keep the callers independent of any adapter item type. Saving to Prefs under the Src_Lang_name/code, src_voice_code_conv, Tar_Lang_name/code and dst_voice_code_conv keys stays inside LanguagePicker.

The current label text is no longer passed in. The new picker presumably reads its own selection, which I should check. In this file the callbacks just assign the code and voice code to the fragment and set srcLangTv or dstLangTv. ClickListener uses the name and code and ignores voiceCode. While I'm here, I'll rename the swap temporaries in case 2 to sourceCode and sourceName. Otherwise the new lambda parameters named `name` and `code` would sit next to same-named locals in the switch scope.

Tests should open the picker from dst_lang_tv and find learn_language_list in the dialog. They should tap the item with a given name through LearnLangAdapter.items, then check the label, the fragment's codes and the translation result.